Some helpers and constants in the main screen class are named inconsistently. The vertical arrangement's method handles and property setters drop the component's "1" suffix, even though its neighbours such as cardView1Method and a1Method keep theirs. The card view property setters drop it too. The 230 width constant is named after its literal value rather than the component it sizes. This makes it hard to match a helper to its component or see what a constant is for. I want these names to follow the component-based pattern the rest of the class uses, with no change in runtime behaviour.

The screen class registers each designer component through a pair of static ModuleMethod handles, one for the REPL path and one for the normal path. In the component-registration block, Vertical_Arrangement1 is passed to addComponentWithinRepl or addToComponents together with verticalArrangementMethod or verticalArrangementMethod2. Those handles are created with selector numbers 43 and 44. The frame class dispatches those numbers to verticalArrangementProps and verticalArrangementProps2, and 45 and 46 to cardViewProps and cardViewProps2. Everything works. The problem is only that these names break the convention that cardView1Method, a1Method and the rest already follow. The property bodies themselves all target VERTICAL_ARRANGEMENT1 and CARD_VIEW1.

The constant WIDTH_230 is built with IntNum.make(230). It sits in the static block between UPDATE_TYPE and UPDATE_HEIGHT, and the Update arrangement's property setters use it alongside UPDATE_HEIGHT. Its name describes the value, not the role. Every other Update constant is named for the component, so I will rename it to match its siblings. That way, if the width ever changes, the constant is not left with a name that no longer fits.

There is one wrinkle. arrangement2Props and arrangement2Props2 also pass this same constant as the width of HORIZONTAL_ARRANGEMENT2. I could split it into two constants, one per component, both made from 230. But that adds a second field with identical content. It would also quietly mean the two widths are supposed to vary independently, and nothing here says that. I prefer to keep a single shared IntNum and give it the Update-based name, because the Update arrangement is where it is grouped and declared. The Horizontal_Arrangement2 setters will simply refer to it under its new name. The value they receive does not change.

The renames have to move together or the project will not compile. First, the two static fields and their initialisation with selectors 43 and 44. Next, the two arguments in the registration block. Then the four props method declarations. Finally, the switch in the frame class, whose cases 43 through 46 call the props methods by name. The selector numbers themselves must stay exactly as they are, because the dispatch is keyed on them. Renumbering would silently wire a handle to the wrong component's properties. I also still need to search the rest of the project for any other reference to the old names, such as reflective lookups or other generated helpers, before I finish. I will not assume none exist.

I deliberately leave everything else untouched. That covers the property values, the order of setAndCoerceProperty$Ex calls, the margin and padding strings, and the REPL-versus-normal branching on $Stthis$Mnis$Mnthe$Mnrepl$St. This is a naming cleanup, and mixing in behavioural edits would make it harder to review.

For verification, the main thing to pin down is that the class and the frame compile and that each selector still reaches the same body. Invoking handles 43 through 46 should apply properties to VERTICAL_ARRANGEMENT1 and CARD_VIEW1 exactly as before. A check on the Update arrangement and Horizontal_Arrangement2 should confirm that both still receive a width of 230 and that the Update height is unchanged. Running the screen both in REPL mode and normally would catch any registration path where a handle was missed.